In several click handlers of the hub screen, each text write to a file first copies the freshly opened writer into a second local variable and then writes through that copy. The copy serves no purpose here, since the write happens directly inside the try block. It clutters the handlers and makes it look as if some capture rule is at play when none is. Please simplify these handlers so they write through the writer they just opened. What each handler writes, where, and how errors and cleanup behave must stay exactly as today.

Each of these handlers follows the same shape. A writer variable such as writer237434 or writer575215 is assigned inside a try block with a new FileWriter on a given file. The very next statement declares a local named finalWriterNNN, assigns it the same reference, and calls write on that alias with a fixed string. The catch block handles IOException, in most places by printing the stack trace and in one place only logging it so the click continues. A finally block follows, and a comment in one handler says the finally is what flushes the text to disk, so it probably closes the writer.

The alias looks like what you write when a variable that is reassigned must be captured by a lambda or anonymous class, where Java demands an effectively final reference. The outer writer is assigned inside the try, so it is probably declared earlier and later used in the finally, which makes it not effectively final. But the write call is not inside any lambda. It runs directly in the try block, so no capture rule applies and the extra local only doubles the name for the same object.

The fix is to call write on the writer itself and drop the alias. I prefer this over a try-with-resources rewrite, which the structure also invites, because that would change how and when the writer is closed and how a failure during close is reported. It would also touch the finally blocks whose flushing role is called out in a comment. The goal here is a pure cleanup with no behavioural shift, so the close path stays exactly as it is.

For edge cases, the behaviour is identical because both names refer to the same object at the moment of the call. If the FileWriter constructor throws, control goes to the catch before any write, just as before, and the alias was never created in that case either. If write throws, the same IOException reaches the same catch. The handler that only logs the exception still lets the click carry on to the executor and animation. Nothing reads the alias after the write, so removing it cannot change later statements, and the finally block still sees the writer variable it always saw.

The same pattern appears in five handlers in this class, and I should change each one the same way. Other files in the project probably have the same alias-then-write idiom, and they need a look so the cleanup is consistent. Where an alias really is captured inside a lambda or runnable, it has to stay, so I only remove aliases whose sole use is an immediate direct call.

A test should pin down that triggering each affected handler still leaves the target file holding exactly the expected string. It should also check that the writer is closed afterwards, so the content is actually on disk. A second case should make the file unwritable and confirm the IOException path still behaves as before, including the handler that goes on to its executor and animation after only logging.